A book page holds its layout position but none of the state the reader keeps for it while it is on screen. There is no record of which version of the book text it was laid out from, whether it has been read, whether it holds a bookmark, or its cached rendering and decoded bitmaps, which need releasing when its cell is recycled. Turning a read page into the reading-session entry is also left to each caller. I want the page to carry this state and to produce its own session record, so position, timing and auto-clicker data are filled the same way everywhere.

BookPage is a persisted entity. Besides its stored columns it already has @Ignore fields such as hasImage that describe how the page is laid out. It knows its chapter (chapterIndex), its page number, its book-wide range (absoluteStart to absoluteEnd), its chapter-relative range (start to end), and its word and chapter lengths. It holds nothing about session state, though. Building a PageReadRecord from it means copying about a dozen fields by hand, and it is easy to get one wrong. PageConsumptionTask now matches pages by comparing chapterIndex with the record's chapterNumber, so that mapping has to be consistent.

I add version, isRead, highlighted, renderCache and bitmaps as @Ignore fields. They are runtime state, so they must not change the stored schema. Then I give the page a method that builds the read record. Keeping the mapping next to the fields it reads beats scattering it across the session code. Some record fields are filled in pairs because the record has both names: readSeconds and timeSpentInPage both get the seconds, and wordCount and pageWordsCount both get the word count. The record is marked valid and included in the session duration. isVerticalScroll comes from isVertical. The book-wide indices come from absoluteStart and absoluteEnd, and the chapter indices from start and end.

The edge cases are the auto-clicker flag and the touches. The flag is set only when detection is true and the event count is at least the threshold. An event count equal to the threshold counts, and a high count without detection does not. A null first or last touch leaves downTouch or upTouch unset instead of failing. Tests should pin down the boundary at exactly the threshold, detection false with a high count, null touches, and the chapter and index mapping. The code that creates pages and recycles cells probably still needs updating to set the new fields and to release the bitmaps and cache.